In ItemDrawer, the private helper that checks whether the viewer is showing URL buttons is named as if it checks for "values". Its Javadoc on getWidth also speaks of values and entries. The naming should match what the code really checks, so readers don't misread the width and link-icon logic.

Right now `isShowingValues()` just returns `view.getViewer().isShowingUrlButtons()`. Two places use it. `getWidth()` adds extra width when it is true, `hasExtraWidth()` holds, and the item has hyperlink names. `drawIfEnabled()` calls `drawLinkIcons` when it is true. So everything about it is about URL buttons and hyperlinks, yet the name and the Javadoc on `getWidth` talk about "values" and "entries". That misleads anyone reading the width calculation.

I'll rename the method to `isShowingUrlButtons()`, mirroring the viewer method it wraps. I'll update both call sites and fix the `getWidth` comment to say "URL buttons" and "links". I'm renaming rather than inlining the viewer call so the two call sites stay short and read the same. The method is private, so nothing outside this class needs to change. Behaviour stays identical, so no new test is needed. Existing tests for width and link-icon drawing should still pass unchanged.